When a download fails partway, for example through a read timeout, a dropped connection or a listener that throws, the HttpDownloader leaves the response input stream open. Failed downloads should release the stream just as successful ones do, so connections and sockets don't pile up.

Right now the method opens the connection with 20000 ms connect and read timeouts and gets the input stream. It then reads in 8192-byte chunks, passing copies and the running position to listener.onDownload. It calls in.close() only after the loop ends normally. If in.read throws, or onDownload throws, control jumps to the catch for Throwable, which reports through listener.onException, and close is never reached. The stream stays open until something else happens to clean it up, probably a GC finalizer at best.

I'll wrap the read loop in try/finally so close runs on every path. onFinish stays after that block, so it only fires on success. Try-with-resources would also work, but an explicit finally keeps the shape of the existing code. One catch is that if close itself throws in the finally, that exception replaces the original read error seen by onException. That's acceptable here.

A test should use a stream that throws mid-read, and a listener that throws, and check that close is called, onException fires, and onFinish does not.